The recharge order task is still typed against `ActionConfigs`, but that class no longer holds the union pay manager's state: connection checks, the last result code and the shared transaction counter. Other code now relies on the pay manager. Until this task is pointed at the pay manager, recharge orders and the manager disagree, and the `VersionUtils` import goes to a package that has moved. The task should build and number orders from the pay manager again.

`OrderTask` takes an `ActionConfigs` as its manager. `run()` calls `isConnected(true)` on it, resets `lastResultCode` to -1, and takes the next transaction number from the static `ActionConfigs.transNoCounter` as a string, incrementing it after use. That counter is meant to be shared across all tasks. The new `PayManager` in `app.pay2` now declares `transNoCounter`, `lastResultCode`, `callbacks` and the connection state. `ConfigListener` already uses it, and `ActionConfigs` is probably no longer the place these live. Renaming the field and constructor types together, plus both counter references, keeps every order numbered from one counter. Leaving some calls on the old class would split the sequence. `VersionUtils` now sits in `util`, the same move another caller makes, so the import changes with it.

Whoever builds `OrderTask` has to pass a `PayManager` now; those call sites still need a look. `isConnected` has to exist on `PayManager`. With no union service it probably returns false, so the order would not be sent. A test should pin down that a counter of 7 produces transNo "7" and leaves 8. It should also cover the not-connected path.